In the top bar, tapping the blank area of a drop list should reset that drop-list button. When the button list also contains entries whose type is not one of the four recognized types, the wrong button gets reset, or none at all. Such entries create no button component, so they shift the positions. The blank-area tap should always reset the button that owns the drop list, whatever else is in the list.

Today onDropListBlankClick takes the index of topBarButtonBean in buttonBeanList and uses it directly as the index into mButtonComponents. The existing comment already admits the flaw: the positions line up only when every bean is of type "normal", "switch", "dropList" or "toggle". Beans of any other type add no component. Each of them that comes before the tapped bean makes the component index too high by one. The bounds check may then reject it and log the out-of-range message, or it may pick a neighbouring button and reset that one instead.

I will subtract one from the index for each unrecognized bean that comes before the tapped one. That keeps the lookup local to this method and avoids restructuring how mButtonComponents is built. The four type strings should live in one small helper. These literals probably also appear where components are created, and that code needs a check so the two lists stay in step. A test should put an unknown-type bean before a dropList bean, trigger the blank click, and confirm that the dropList button is the one reset.